The collage editor in CollageArtActivity no longer compiles against the current layout and cell-group model. Three call sites still use the old member names: the layout factory's groups/rects, the cell group's active-index getter, and its padding field. Those have since been renamed in the model classes. Because of this, the activity can't be built, and fitting cells to layouts, highlighting the selected cell, and building cell specs with the group's spacing are all blocked. The activity should use the current names and keep its behavior unchanged.

Three places in the activity still refer to the old API. The fit loop walks every cell group. When cellCount is 1 it fits cell 0, and otherwise it fits each cell j. The rectangle for each cell comes from layoutFactory.groups.get(i).rects.get(j). The drawing loop marks a cell active by comparing its index with cellGroups.get(activeIndex).getActiveIndex(). The CellSpec builder gets its spacing from cellGroups.get(groupIndex).padding. The model now names these layouts/cellPoints, getSelectedIndex() and gap, so the old references probably fail to resolve.

I want a pure rename at these call sites. I don't want to add compatibility aliases back into the model classes, because that would keep two names for the same concept. The one thing I need to check is that cellPoints.get(j) returns what fitToCell expects as its first argument, the same shape rects used to hold. If it holds something else, like raw points rather than a rect, the fit call needs a conversion and a rename alone won't be enough. I also need to confirm that getSelectedIndex() means the same thing as the old active index and not, for example, the preview index. That matters because previewIndex is passed separately to drawEditing. The same goes for gap and padding: both should carry the same value and units into CellSpec.

The other arguments don't change. Offsets, border-hidden state, the scaled width and height, and defaultFlag stay as they are, and the size of the layout lists still has to match cellGroups for index i. A test should lay out a single-cell group and a multi-cell group and confirm each cell lands in the rect its layout defines. It should also check that the selected cell draws as active, and that the CellSpec spacing equals the group's gap.